The album screen and the other activities, fragments and adapters are full of explicit casts on findViewById results, for example (ImageView) findViewById(...). The casts are redundant because the lookup's return type is already generic, so they add noise and lint warnings without giving any safety. The wanted outcome is view lookup code without the redundant casts, with each view and its listeners, adapters and layout managers behaving exactly as they do now.

In the album activity's setup, the back image, tab layout and view pager are each fetched with a hard cast. The same happens in the pager adapter's instantiateItem for the message TextView and the RecyclerView. The fields and locals already declare the concrete types (ImageView, TabLayout, ViewPager, TextView, RecyclerView), so the generic findViewById infers the target type from the assignment, and the cast says nothing the compiler doesn't already know. Dropping it leaves the runtime behaviour unchanged. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the implicit cast. I keep the casts that are not redundant, such as the one on getSystemService for LayoutInflater, since that API isn't generic.

This is a mechanical cleanup, so it makes sense to do it across the project at once rather than file by file. That covers the slideshow fragment, main, play-video and setting activities, and both adapters' ViewHolders. It also takes in the similar redundant (View) cast in isViewFromObject, where a reference comparison needs no cast. There is no behaviour to test beyond the build compiling cleanly with the redundant-cast warnings gone. A quick pass opening the album screen, switching tabs and loading the grid can confirm nothing regressed.